The button-group row binding still overrides the data-binding lifecycle through short, meaningless method names: e, j, k, v, o, n and q. Its constructor also takes a component type from the n1 package. The base row class it extends already sits on the androidx data-binding classes, and neighbouring bindings are moving the same way. This one should now override and call the standard data-binding methods by their real names and accept the standard component type, so it compiles against its base and reads like ordinary data-binding code. Its behaviour must stay exactly as it is.

Right now this binding overrides e, j, k, v and o for executing bindings, checking for pending bindings, invalidating everything, setting a variable by id, and reacting to field changes. Each listener setter ORs a bit into dirtyFlags, then calls n with the variable id and q to schedule a rebind. The constructor takes an n1.b_2 component. Its parent, ActionRowBinding3, now extends androidx.databinding.ViewDataBinding and imports DataBindingComponent from there. So these cryptic overrides and that component parameter no longer match what the parent defines. The fix is to use the framework's names: executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange, notifyPropertyChanged and requestRebind. The constructor should take androidx.databinding.DataBindingComponent.

I'm renaming in place and not adding a bridge, such as keeping the short names as delegates. The sibling bindings ActionButtonsBinding and ToggleTextBinding are being renamed the same way, and leftover aliases would only keep the unclear vocabulary around. The logic stays untouched. The setters for variable ids 12, 23, 34 and 104 still set bits 0x1, 0x2, 0x4 and 0x8. invalidateAll still sets dirtyFlags to 16. hasPendingBindings is still true for any non-zero flags. setVariable still returns false for unknown ids. onFieldChange still always returns false.

The parent now declares setFavoriteListener and a favoriteListener field instead of the detail versions. The setter overrides here probably need to match, and I still need to check their names. Any callers of the old short names or of the n1 component type in the rest of the project also need a look. For tests, I'd pin down a few things. Each setter should set its own bit and notify with the right id. invalidateAll should leave hasPendingBindings true, and executeBindings should clear it. setVariable should return true for the four known ids and false otherwise. The class should also compile against the androidx base without any leftover overrides.